The helmet-lock info path has misleading names. The listener parameter is misspelled "lockCurrentStauts", and the locals that carry the reply bytes are called soc, voltage, runningMinutes and iLockStatus, though they are delivered as version, hardware version, battery level and BLE MAC. Rename them to match what they hold, with no change in behaviour.

In BleClient.dispatchResponse, the helmet-lock reply takes arr[1] as the lock status, arr[2..3] and arr[4..5] as two-byte arrays, arr[6] as one byte, and arr[7..10] as four bytes. These go to onQueryHelmetILockInfoStartSuccess. Its parameters are named version, hardwareVersion, batteryLevel and bleMac, and HelmetLockCore uses them that way: batteryLevel & 0xff becomes the power percent, and version becomes the firmware string. The local names in BleClient match none of this. The same cleanup renames commandVerifier to commandBuilder and deRandArr to unscrambledFrame, and it switches on arr[0] directly instead of boxing it with Byte.valueOf.

The parameter name is part of the OnQueryHelmetILockInfoStartListener interface, so I rename it there and in the anonymous implementation in HelmetLockCore together. Java does not require parameter names to match, but keeping them aligned avoids confusion. The byte offsets must not move. A test should feed a known reply and check that each byte lands in the same callback argument as before. It should also check that HelmetLockCore still produces the same power percent and firmware version.